The web view hands the user's login token (via `receiveParams`) to any finished page whose host matches the page it was opened with. A page on that host under a different scheme or port still receives it. The token should go only to pages matching the opened page's scheme, host and port.

Today `onPageFinished` loads the user info and gates it with a `takeIf` that compares only `Uri.parse(url).host` against the host of the `webview_url` extra. So an http page, or one on another port of the same host, passes the check and gets the token type and access token through `evaluateJavascript`. Widening the `takeIf` lambda would work, but it gets hard to read. I would rather parse both URIs up front and return early unless scheme, host and port all match, then leave `uerInfo?.let` unchanged. That also skips `loadUserInfo` for pages that don't match.

Android's `Uri.getPort()` returns -1 when no port is written. So a page with an explicit default port will not match a home URL without one. That strict outcome seems acceptable. A missing extra is probably handled no better than before, and that is worth a look.

`NoTitleWebViewActivity` has the same callback and needs the same guard. Tests should pin these cases:
- A same-host page with a different scheme gets no `receiveParams` call.
- A same-host page with a different port gets no call.
- An exact match still gets the call.